When the video player screen is closed while its play info request is still loading, the answer can arrive after the screen has been torn down and try to fill views that were already released. This can cause crashes or wasted work. A late answer to a screen that is gone should simply be dropped, so that leaving a video while it loads is always clean.

Right now loadPlayInfo in VideoPlayerActivity calls RequestHelper.request(videoUrl, PlayInfoPOJO.class).subscribe(...) and throws away what subscribe returns. Nothing ties that request to the activity's lifetime. onDestroy releases videoView and sets it to null, and pausePlayback and resumePlayback check it for null. The subscriber's callbacks, though, can still run after destroy and touch views that no longer exist. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before the views are released, so that nothing lands in between. The field stays null until loadPlayInfo has run, and onDestroy may come before that, so it needs a null check. Unsubscribing a request that has already finished does nothing, so that case needs no extra handling.

I could instead null-check every view inside the callbacks, but that spreads guards around and lets the work finish for nothing. Dropping the request is simpler. DanmakuFragment has the same problem with fetchDanmakuList, so it gets the same treatment in its onDestroy. A test should destroy the activity while the request is still pending, then deliver the answer, and check that no callback runs.